The order-detail broadcast receiver no longer matches the activity and callback classes it calls. The activity's booking, coupon and dialog-callback entry points have been renamed or reshaped across the order package, so the receiver fails to build. It should follow the current API and keep the same behaviour for every broadcast action it handles.

The receiver dispatches on the intent action. The choose-user callback assigns machines. The accept-machine callback calls bookMachine. The WeChat pay success and error broadcasts each show a callback dialog, built from PaySuccessCallback or PayErrorCallback, and success then calls requestCloseOrder. The coupon callback stores selectedCoupon and then calls the static OrderDetialActivity.applyCoupon(activity, false). The same cleanup is underway elsewhere in the package: other callers are moving off static access helpers onto instance methods such as selectMachine and sendStatusUpdate. So this receiver should call the renamed instance members rather than keep static shims alive.

I'll map each call to its current name: showMachineBooking for the accepted machine, showPriceSummary(false) on the activity instance for the coupon, and the dialog callbacks OrderReceiverEmptyCallback and OrderReceiverNoOpCallback. Judging by their names, those two probably do nothing on result, but that still needs a look. The ordering has to stay as it is. On pay success the dialog is shown before requestCloseOrder. For coupons, selectedCoupon is set before the summary is refreshed, so the refresh sees the new coupon. A test should send each action and check that the matching activity method runs, with the same argument and in that order.